FeedViewModel and many other classes across the app (use cases, converters, data sources, analytics) cannot be created by the dependency injection graph; they have to be built by hand. They should become injectable so the DI framework can supply them and their dependencies directly.

FeedViewModel today has a plain primary constructor with a long list of scenarios and use cases, such as IsPopularReceiversEnabledScenario and CompletePendingTransferDraftScenario. The DI graph can't build it unless someone writes a provider that calls that constructor and passes every argument in. The same holds for the other classes in this sweep except TransferSentAnalytics, which already has an @Inject constructor. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That lets the framework build the class straight from its parameter types, so no hand-written factory methods are needed. Classes with no arguments get an empty @Inject constructor().

Some classes drop internal, TransferSentAnalytics and IsPanMaskEnabledUseCase for example, probably because the generated code or their consumers live in another module. Every parameter type of FeedViewModel must already be bindable in the graph, and that still needs a look. Classes that take a raw String, like OnboardingMaskedImageUrlToStringConverter, need a qualified binding. Old manual provider methods should probably be removed to avoid duplicate bindings. A graph-compilation test should show that each class resolves.